The headset-simulation tests are awkward to extend. Each Robolectric test class has to repeat the same annotation naming the host Bluetooth shadows, and a new class that forgets it silently runs without the simulated headset. A fresh process is simulated only inside one test, so app state left behind by one test can leak into the next. The helper for a previously connected headset reads oddly too: the test "headset known neither by name nor by advert" calls a helper named for a known headset. Test classes should be self-contained, isolated from each other, and readable.

Right now ConnectionJobsTest, like StartApp, carries a class-level @Config that lists HostBluetoothDevice and HostBluetoothSocket as shadows. That works, but every class that drives the simulated headset through HeadsetHost has to repeat the same line. I am about to add an X878 main-screen test class, and it would be one more copy. If a class leaves the line out, it still compiles, but the app talks to Robolectric's stock Bluetooth and not to the simulated headset. I want the shadow wiring to live in one project-wide place so each test class only has to be a RobolectricTestRunner class. Exactly where that setting goes still needs a check. Once it is in place, the @Config lines and their imports of Config, HostBluetoothDevice and HostBluetoothSocket can go from ConnectionJobsTest and StartApp, and the new class never needs them.

The second issue is isolation. The teardown already calls destroyBluetooth on BlueToothController, disConnect on Lorvevel1565Controller, and HeadsetHost.reset(). The process-level reset, newProcess(), is only called in the middle of one test, just before its second launch. Whatever that reset clears, which is probably the singletons and static state a real process restart would drop, stays in place between tests unless that one test happens to run. Calling newProcess() at the end of teardown, after HeadsetHost.reset(), gives every following test the same clean start, and test order stops mattering.

With that, the mid-test call in the test that closes the app and starts it again looks redundant in spirit, and I would rather not keep two styles of reset. But that test relies on the second launch behaving like a restart: it opens X878MainActivity directly, with no tips waiting for a tap. I need to confirm that closeApp plus reinstalling the headset with HeadsetHost.install is enough for that second start without newProcess(). If the assertion only holds with the reset, the mid-test call has to stay. Removing it is right only if that test still passes, and I will check that before dropping it.

The rename is for readability. knownHeadset installs the headset under a name and MAC, stores the privacy consent under AGREE_PRIVACY, stores the MAC, and so on, matching its own comment: "consent given, first-connection tips seen". The trouble is headsetKnownNeitherByNameNorByAdvertIsFoundByTheSppFirmwareProbe, which calls it with the name "Headset". The model really is unknown there, yet the code reads as "known headset". The helper describes the user's history, not whether the app recognises the model, so seenBefore fits better. It is private and static, so only its callers in this class change: headsetGoneBringsTheLauncherBack, the X88 and X47 tests, and the SPP probe test. The behaviour stays the same.

An alternative is a shared base test class that holds the @Config and the teardown. I would rather not tie test classes to one inheritance tree when a single global setting does the job. The new screen test also has its own setup and teardown needs, such as EventBus registration.

To verify, every test in ConnectionJobsTest and StartApp should pass without a class-level @Config, which shows the shadows really apply project-wide. The tests should also pass when run individually and in any order, which shows the teardown reset is enough. The SPP probe test should still end on X878MainActivity with curModel equal to MODEL_X878. The restart test should still open the main screen directly.